The rooms section view holder is out of step with the rest of the view holders. It still calls the old pre-bind step and refers to the section's header, message and carousel by names the binding no longer uses. It should follow the shared convention so it builds again and keeps behaving as before. The section title, add-on text, room cards and per-position accessibility descriptions must all stay the same.

Today `onBind` calls `prepareBind()`, then sets `sectionTitle` and `addOnText` through `Sydalio.n` on `roomsHeader` and `roomsMessage`. It then gives `roomsRecyclerview` a fresh `RoomCardsAdapter`, because that adapter only takes its cards at construction. `bindPosition` tags the same three views with indexed content descriptions. Other holders in this area, such as `FeatureHolder`, already call `refreshPosition()` before binding. The binding used for this section now exposes the views as `titleView`, `subtitleView` and `list`, so the old references no longer line up. I'll swap to `refreshPosition()` and use those names directly.

Some sibling holders keep their old names through private extension getters on the binding. Here only six references are involved, and they sit in one small class, so renaming at the call sites is clearer than adding another layer of aliases. Nothing else should move. The string resources stay the same, and so does the position-based indexing that keeps several room sections distinct. The fresh adapter on every bind stays too, since `submitList` is rejected. I still need to check that `refreshPosition()` ends up driving `bindPosition` the way `prepareBind()` probably did. A test should bind a model at a given position. It should check that the title and subtitle texts are set, that the list holds a new adapter with the model's cards, and that all three views carry the indexed descriptions for that position.